Tapping the progress bar's drag handle without moving it makes the video jump. It jumps to wherever the previous drag ended, or to the start on the very first touch. A tap with no drag should leave the playback position alone.

Separately, when the activity is opened with a null "vid" extra, the video model is given that null vid. It should always get a usable, non-null value.

The touch listener on processPoint keeps seekPosition as a field of the anonymous class, so its value survives from one touch to the next. ACTION_DOWN only sets dragging to true. ACTION_UP and ACTION_CANCEL always call seek(seekPosition). If no MOVE came in between, that seek uses a stale value: the end of the last drag, or 0 because an int field starts at zero. I plan to reset seekPosition to -1 on DOWN and to seek on UP/CANCEL only when it is non-negative. A MOVE will overwrite the sentinel with a real position, which is probably never negative. I could have removed the field entirely, but the position still has to be carried from MOVE to UP, so a sentinel is the smallest fix. The existing behaviour after the seek stays as it is: dragging is cleared and playback resumes if it was paused. So a plain tap will still unpause the video.

In onCreate, setVid(vid) runs before the null check that turns vid into "". The model can therefore receive a null vid even though the local variable is normalized right after. I will move the call below the check. A test should confirm that DOWN followed by UP without a MOVE does not call seek, that DOWN/MOVE/UP seeks to the position from the move, and that a null vid extra leaves "" on the video.